The voicemail details screen no longer builds. The mail client library, the branding resources, the voicemail settings helper and the audio preferences have been reworked. Flag types now come from a new package, the action callback reports results under a different method, and the folder and audio-setting accessors have been renamed. Several other screens, such as the thread list, the trash screen and mailbox sync, are being moved over at the same time. The details screen should compile against the new APIs and behave exactly as before: same playback, same folder choice, same speaker toggle and same success or failure toast.

This activity implements ActionCallback and mixes several helpers. It imports FlagType from the old flag package. It overrides onFail and onSuccess(data, type, details), where only a data value of "0" counts as success and anything else shows the request_failed toast. It paints the subtitle layout and the action bar with BrandResources.getDrawable(ImageType.ACTION_BAR). It asks Utils for getInboxFolder and getTrashFolder. Its speaker toggle reads and writes a "0"/"1" value through ResourcePrefs.getDefaultAudioSetting and setDefaultAudioSetting. The action bar background goes through a call named T, and it is unclear what that name is meant to be.

Every one of those entry points has moved. The other callers being updated alongside this one show the shape of the new API. FlagType now lives in app.mail.client.api. Utils.getInstance() is used as a VvmSettings with getMailBoxInbox and getMailBoxTrash. The audio toggle value is reached through getGreetingType and setGreetingType. So the work here is mechanical: adopt the new names and keep each call site's meaning. I am not adding compatibility shims in the old libraries, because the neighbouring screens are all moving to the new names directly and a second path would only drift.

For the callback, the interface now exposes onActionResult with the same three string parameters. I am renaming the method and leaving the body alone, so the "0" check and the toast logic stay put, and so does the log line that still says "onSuccess". onFail no longer matches anything in the interface, so it loses its @Override annotation but stays as a public method. Whether anything still calls it needs a look, because a failure path that used to arrive there may now come through onActionResult with a non-"0" value, which the existing branch already handles.

For branding, I am switching both the subtitle layout and the action bar to BrandResources.getImageDrawable. I am also replacing the unclear T call with the standard ActionBar.setBackgroundDrawable, so both surfaces get the same ACTION_BAR image. The two playback fallbacks build a parent path for logging file sizes when decryption yields nothing. Those now use getMailBoxInbox, as does the inbox branch of the folder selection. The trash branch uses getMailBoxTrash. The folderType comparison stays case-insensitive, and a null or unknown type still leaves folder null. I still need to check that the AttachedMessageController calls downstream accept that.

The speaker toggle is the subtle part. It now reads getGreetingType. The stored value's meaning must stay the "0"/"1" speaker flag, with "0" flipping to "1" and showing ic_speaker_on, and otherwise flipping to "0" with ic_speaker_off. The thread list adapter uses the same accessor for the same purpose, so I am following it. I should confirm in ResourcePrefs that this accessor is backed by the key the old default audio setting used. Otherwise users would lose their saved speaker choice. The null-safety of defaultAudioSetting.equals("0") is unchanged, so a null return would still throw inside the surrounding try.

Tests should pin several things. onActionResult with "0" takes the success path, and with any other value shows the failure toast. Toggling the speaker twice returns the preference to its starting value and swaps the icon each time. A folderType of "INBOX" or "Trash" resolves to the matching mailbox name, and null leaves the folder unset. When decryption returns empty, the log path is derived from the inbox mailbox. A quick check that the action bar and subtitle both receive the branded drawable would catch a wrong image type.